A power block fed through a cable never fills completely. With a solar panel, then a cable, then a power block in a row, the battery stalls a little below its maximum, even though the cable beside it sits full and the panel keeps generating. It should be possible to charge a battery to its full capacity from a cable. Balancing must also still conserve energy: the total across the panel, cable and battery should equal what the panel produced. Two neighbouring storages that are already as even as whole FE allow must not keep passing a unit back and forth.

PowerBlockEntity.balance works out how much to move so that both storages end up at the same fill ratio, by solving (E1 − x)/C1 = (E2 + x)/C2. It takes the product difference own·otherCap − other·ownCap and divides it by ownCap + otherCap using integer division, which truncates toward zero. When a small storage such as a cable sits next to a large one such as a battery, that product difference is small compared to the sum of the capacities once the battery is nearly full. The quotient then drops to zero, nothing moves, and the battery stays a few FE short while the cable stays full.

Rounding up in every case is not the answer. Two storages of the same size one FE apart would then swap that unit every tick, and a pair of differently sized storages could swing back and forth. My plan is to round away from zero only when there is a remainder and the flow heads into the larger storage; otherwise truncation stays. For any pair, only one direction can round up, so once a single step has been taken the exchange settles. Equal capacities never round, so a 999/998 pair of equal size stays where it is. Take a 1000-capacity store at 999 and a full 10-capacity store: the big one pulls exactly 1 FE, and after that neither direction moves anything. The extract-then-receive path stays as it is, so the amount moved is still limited by what the other side accepts.

The test should set up panel, cable and power block and check that the summed stored energy equals ticks times Config.solarGenRate. After enough further ticks the battery should reach Config.maxBatteryCapacity and the cable should hold Config.cableMaxTransferRate, probably its capacity. It should also call balance directly on plain EnergyStorage instances to pin down the equal-size no-move case, the single −1 pull from the full small store, and that nothing moves afterwards.